Store details and several other screens load their texts and resources through bare numeric IDs such as 2132018391. Nobody can read these, and they break silently whenever the resource table is regenerated. Each one should point to its named resource, so the code stays readable and keeps resolving to the intended string.

In StoreDetailsActivity the toolbar title is set with getString(2132018391), and the city line is formatted with getString(2132018388, zipCode, city). These are raw integers. They only work as long as the generated R table keeps assigning the same values, which a rebuild or a resource edit can quietly change. The fix is to use the symbolic constants that the build already generates: R.string.regular_store_title for the title, and R.string.regular_store_place_zipcode_city for the address line. That needs an import of de.ralmetra.app.android.R. Wrapping the literals in local constants would only move the problem around.

The format arguments have to stay in the same order, zip code then city, and the format string should take both placeholders. The same clean-up runs through other screens: places, coupon settings, profile edit, the lottery status item, and save child. Some of those IDs are plurals, menus, layouts, drawables, anims and view IDs, not just strings. A test should check that the title and the formatted address render the expected text.